The generic list adapter, LazyAdapter1, calls each data row a "song", and sibling adapters and activities use names like "babynames", "boysAndGirls" and "bnaInstance". These names appear copied from an unrelated sample and mislead readers. Names should describe what the data actually is, with no change in behaviour.

In getView, LazyAdapter1 takes the HashMap for the current position and stores it in a local called song. It loops over keys and views to set each TextView from that map, then passes the value under imageKey to imageLoader.DisplayImage. The adapter is generic, since keys, views and imageKey are supplied to it, so "song" says nothing true about the data. It is just a row. I am renaming the local to row and changing nothing else. The null check on convertView, the inflation and the lookups all stay exactly as they are.

The same leftover naming shows up in LazyAdapter, in LazyAdapter5, and in the paging code in UserPhotos and NotificationsNew. I am renaming those locals and fields in the same pass so the whole codebase uses one vocabulary. The field bnaInstance becomes instance, so I still need to check that nothing outside those classes reads it by the old name. No new test is needed. It is enough that everything compiles and the lists render as they did before.